The post screens (create, crosspost and edit) no longer build, because the state and helper classes they read have been reworked: several state fields were renamed or changed shape, and the old view-model factory and image-picked handler classes are gone. The screens need to read the reworked state and use the current helper classes so they compile again. Their behaviour must stay the same: back is intercepted only while there is unsaved work that has not been submitted or saved, sharing cannot be started twice, and flair selection still shows correctly.

The composables here read their state holders directly. The create screen asks `CreatePostState` for `isDirty()` and the boolean `submitted` to decide whether back should open the discard prompt. The crosspost screen reads `sharedId`, `selectedFlairId` and `sharing`. The edit screen reads `savedPost`, `isDirty()` and a boolean `saved`. The create screen also builds its view model through `CreatePostModelFactory(api, hubId, 1)`, and the two image launchers get `ImagePickedHandler(scope, viewModel, context, 1/0)`. All of these now point at members and classes that no longer exist, so the fix is to move each read to its replacement and not rebuild any logic.

Most renames are one-to-one. On crosspost, `sharedId` becomes `createdId`, `selectedFlairId` becomes `flairId` and `sharing` becomes `sending`. On edit, `savedPost` becomes `saved`. The share button stays disabled while `sending` is true, so the guard against a second tap during a running share still holds.

The back-intercept conditions need more care, because the "submitted" and "saved" flags no longer exist as separate booleans. On create, the result id now stands for completion, so I check `hasContent()` and `createdId == null`. On edit, `saved` is now the nullable `Post` that the launched effect already keys on, so "not yet saved" becomes `saved == null` next to `hasChanges()`. This assumes a non-null id or post appears exactly when the old flag would have turned true. That is probably right, but I should confirm in the view models that they are never set at different moments. If `createdId` or `saved` were set before submission finished, back would stop being intercepted too early. I considered keeping local booleans in the screen, but using the one value the effect already watches keeps a single source of truth.

For construction, the factory is now `ReportsViewModelFactory`, which takes the same `(api, hubId, 1)` arguments. Its name is unclear for a create-post screen. I should check that index 1 still yields the create-post view model before relying on it, because the result is cast straight to the view model type. The picker handlers move to `MediaPickerCallback`, which this file already uses for the discard-dialog callbacks with a different argument shape. It looks like a multi-purpose callback chosen by its trailing int, so I need to check that its four-argument form with 1 and 0 routes to the same two image paths the old handler had. A mix-up would silently send a pick to the wrong launcher.

The same state rework also touches the editor screen that shares `CreatePostState`. There, `selectedFlairId` becomes `flairId`, `message` becomes `error`, `pendingText` becomes `pendingImage`, `uploadingImage` becomes `uploading` and `galleryPhotos` becomes `gallery`. Those updates have to land together with these, or the module still will not compile. The remembered-value slots and group keys stay as they are, so the slot layout should not change.

Tests should pin down back handling on both screens. On create, back with content and no `createdId` opens the discard prompt, and once `createdId` is set it leaves directly. On edit, the same holds for `hasChanges()` against `saved`. On crosspost, the share button is disabled while `sending` is true, the flair list highlights `flairId`, and the effect fires once `createdId` is set. A test that picks an image through each launcher should confirm that both still reach the view model.